The smart list screen and several sibling fragments still reach shared pieces through awkward names and helper forms. They get the app via App.Companion.getInstance2(), and they call synthetic default-argument helpers such as TableFragment.reload$default and StringsKt.startsWith$default / replace$default, passing bitmask and null placeholder arguments. This is hard to read and fragile. Callers should use the plain accessor getInstance() and the ordinary methods with explicit arguments, with no change in behaviour: the same title, song list, sort field and subtitle text as today.

Right now SmartListFragment gets the App twice through App.Companion.getInstance2(): once to build the title from the smart list name and song count, and once when loading songs for the list. The sort key check uses StringsKt.startsWith$default(sortField, "custom", false, 2, null). The multi-line custom value flattening uses StringsKt.replace$default(..., "\n", "; ", false, 4, null). completePicking calls the static TableFragment.reload$default with the mask 2. These forms hide intent, because the trailing mask says which parameter takes its default. In every one of these calls the value in the masked slot is already false, so each should be replaceable with a direct call that passes false explicitly.

I'm switching to getInstance(), startsWith(sortField, "custom", false), replace(value, "\n", "; ", false) and this.reload(true, false). The sibling fragments in this pass (the checklist editor, the set list editor, tags) make the same move, so the accessor and reload forms stay consistent across the screens. I'd rather call reload on this than keep a static helper with a cast. With a direct call, dispatch goes through any override of reload, which seems like the right behaviour. That override case deserves a quick look. The comment above the reload call still talks about "the 2" leaving the second parameter at its default, so I'll reword it to match.

What to confirm: the getInstance() accessor resolves and returns the same App instance, and the direct startsWith/replace overloads accept the boolean argument. Tests should pin the title for an empty id, for exactly one song and for zero songs. They should also cover a "custom" sort key kept as-is versus a looked-up field name, and newline flattening in the subtitle details.